The factory classes in this utils package implement and depend on types with unreadable one-letter names (`e`, `a`, imported from `mn` and `yo`). A reader cannot tell that these are a dependency-injection factory contract and provider handles. The classes should state their real contracts through the standard Dagger factory interface and javax.inject provider types, so their wiring reads clearly and checks against the rest of the graph.

Today IntentFactoryProvider implements `mn.e<IntentFactory>` and holds two `yo.a<…>` fields, one for CollectionBlockStatus and one for AppConfigManager. Both the constructor and the static `create` take those same types. From how they are used, `e` is probably the factory contract and `a` a provider with `get()`, but the names themselves are unclear. Neighbouring factories such as ImagePickActionFactory, ContentPickActionFactory, AttachFileActionFactory and ProvidesCoreFactory have the same pattern and are moving together. ProvidesCoreFactory also needs `com.google.firebase.c` replaced by FirebaseApp. Changing only this class would leave its constructor mismatched with callers that pass the old provider types, so every signature has to move as a set.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and keeping every field name, parameter order and method body as it is, including the somewhat misleading `contextProvider` and `settingsProvider` names. Renaming them as well would widen the change beyond a type swap. Any remaining users of `mn.e`/`yo.a` in the project, including components that call `create`, still need a look. A test should construct the factory with two providers and check that each `get()` calls both providers and returns a fresh IntentFactory.